When scrolling the trip list quickly, a trip card sometimes shows the destination photo that belongs to a different trip. This happens because a recycled row can still receive an image load started for the trip it showed before. Each card should only ever show the photo for the trip it currently displays.

The bind method resets the photo to city_placeholder and then starts a fire-and-forget coroutine on Dispatchers.Default. That coroutine looks up destination info for trip.relevantUpcomingAirport and then switches to Main to load the image with Picasso into holder.photoView. Nothing ties that coroutine to the holder. When a holder is rebound before the old lookup finishes, the old coroutine still finishes and loads its image. Picasso may also still have an earlier request attached to the same ImageView. Either one can overwrite the placeholder or the newer photo, so the card shows the wrong trip.

The fix is to keep a Job reference on the TripViewHolder and, on each bind, cancel the previous job and call Picasso.get().cancelRequest on photoView before setting the placeholder. Cancelling only the coroutine is not enough if the Picasso request is already in flight, so both are needed. Cancellation lands at the withContext suspension point. A repository call that does not suspend cooperatively will probably still run to completion, but its result will not be delivered. A test should bind one holder twice in quick succession with different airports and check that only the second trip's image ends up in the view.